On the circle screen, searching with the keyword box sometimes shows the wrong results. If the user types a new keyword, or clears it, while an earlier banner, supply or demand request is still in flight, the late reply still gets rendered. The lists then end up showing items for a keyword that is no longer in the box. Separately, pulling down to refresh the banner list leaves the old banner entries on screen even though the underlying data has already been cleared. The lists should always reflect the current keyword, and a refresh should visibly clear stale banners.

Each of the three queries (advertisement/banner, supply and demand) reads `keyWords.getText()` at send time and puts it into `values` as "keys". Its `onSuccess` callback then parses whatever comes back and fills its list. Nothing ties the reply to the keyword that produced it. So with several requests out, whichever arrives last wins, even if it belongs to an old search. In the banner pull-to-refresh handler, `bannerList.clear()` empties the backing list but the adapter is never told. The view keeps drawing rows that no longer exist until new data comes in, and that can throw if the view asks for a position that is gone.

My fix is to capture the keyword into a final local `keys` before building the request and use it for the "keys" parameter. In `onSuccess` I compare it with the box's current text and return early if they differ. I could add request cancellation through OkGo tags, or a sequence counter per query, but the keyword comparison is the smallest change. It directly expresses "this reply is no longer relevant". A counter would also throw away same-keyword repeats, which is harmless but not needed.

The placement of the check matters. `dialog.dismiss()` and the `onRefreshComplete()` calls must still run on stale replies, or the spinner and pull-to-refresh header stay stuck. In the demand callback `isRefresh=false` is also set before the check. So the guard goes after those and before the JSON parsing. One edge case remains. If the user types and then restores the same keyword, an old reply passes the check, but its data matches the current keyword, so that is acceptable. Error callbacks probably need no change, since they don't populate the lists, though I should glance at them. For the refresh, I call `bannerAdapter.notifyDataSetChanged()` right after the clear.

A test should send a query for keyword A, change the box to B, and deliver A's reply. The list must stay unchanged, and the dialog must still be dismissed and refresh completed. Delivering B's reply should populate normally. Another test should confirm the banner view empties immediately on pull-down.